After a fling in the bounce-enabled image view, the image sometimes stays stuck in a bouncing state or glides oddly. This happens when the fling delta on an axis is zero, or when a new fling starts before the previous one ends. Each new fling should start cleanly, and a zero-distance bounce should not leave the view flagged as bouncing.

Right now playBounceAnimY and playBounceAnimX clear mDoingBounceAnimY and mDoingBounceAnimX only inside the branch where the delta is non-zero. When deltaY or deltaX is 0, the method moves nothing but leaves the flag as it was. A flag left true from an earlier edge hit keeps the view acting as if a bounce is still running. I'll reset the flag at the top of each method, before the check. That way every path clears it. The existing reset inside the branch becomes redundant, but it does no harm.

The fling start has a similar problem. After mScroller.fling, postFling is called while mFlingAtt keeps whatever value the last fling left. Any earlier mFlingRunnable is also still queued. So I'll set mFlingAtt back to FLING_ATT_INIT and call removeCallbacks(mFlingRunnable) before posting. That stops two runnables from running at once and stops the new fling from inheriting a decayed damping value.

A test should check three things. A zero-delta bounce leaves both flags false. Two quick flings in a row leave only one runnable queued. Each fling begins with mFlingAtt at its initial value.